In the financial product profile list, rows that reuse a recycled holder can show leftover images. A row with fewer image URLs than an earlier row still shows that earlier row's extra image slots. Each row should show only its own images.

The adapter splits the URL string on "|" into arrUrl and fills the holder's nine ImageView slots, iv_image1 through iv_image9. It does this through displayImage, branching on arrUrl.length, starting with the case of nine or more. Holders are recycled. Each branch probably only makes visible and loads the slots it needs, and never touches the rest. So when a row with three URLs reuses a holder that last showed six, slots four to six keep their old visibility and bitmaps. This is a stale-state bug.

The simplest fix is to reset all nine slots to GONE before the length branches run. Then each branch only has to reveal its own slots, and I don't need to add hiding logic to every branch. I still need to confirm that displayImage sets the slot to VISIBLE, or the reset would hide everything. A test should bind a long row and then a short row to the same holder, and check that only the short row's slots stay visible.